The nullness annotation on the schedule and layout interfaces is named `l_2`, a name that tells readers nothing. Rename it across the codebase to a readable `NotNull` annotation with the same meaning. That way contracts such as `ScheduleItemView.getLabel` make plain that arguments and results must not be null.

Right now `ScheduleItemView` imports `annotations.l_2` and puts it on the `Context` parameters of `getLabel`, `getTextColor` and `getBackgroundColor`, and on the returns of `getLabel`, `getTitle` and `getSubtitle`. `LayoutInfoSource` and `ScheduleContract` use the same annotation. The name is unclear, so anyone reading these interfaces has to look up the annotation to learn it means "not null". I'll rename it to `annotations.NotNull` and keep it in the same package, so every import changes only in its last segment. Kotlin implementers such as `TaskSchedule` keep their behaviour, though the platform-type inference Kotlin applies to Java annotations still needs a check.

The annotation's declaration has to be renamed, and every other file that still imports `l_2` must switch over, or compilation breaks. A grep for `annotations.l_2` should come back empty afterwards. There is no runtime behaviour to test, so a clean build is the check. I'll leave the uses of `androidx.window.layout.k_2` and `e_2` in `LayoutInfoSource` alone, since they are outside this rename.